A route with a second via stop but no first via goes wrong. The waypoint sent to Google Directions starts with the text "null|" followed by the coordinates. The response is then read as though two vias were present. The second via should be treated as the only intermediate stop, in both the request and the reading of its distance and duration, so that the route totals come out right.

When building the request, the code now appends via2 after a pipe to whatever payload.getString(MetaData.GOOGLE_WAYPOINT) returns. When via1 is null, nothing has put a value under that key. The format then turns the missing value into "null", giving "null|lat,lng". Later, when reading the result, the via2 block always takes route.legs.get(2). That assumes the legs run origin→via1, via1→via2, via2→destination. With only via2 there are two legs, so index 2 is probably out of range, or it reads the wrong leg.

I'll fix both places, keyed on whether via1 is present. The pipe and the earlier waypoint are prefixed only when via1 exists. Otherwise via2's coordinates stand alone. The leg index becomes 2 when via1 exists and 1 when it does not. I'll keep the existing structure rather than build a list of waypoints, because the parse side also reads legs by index. The via1 block's own indexing should still be checked. A test should pin down three cases: the waypoint string with via2 alone, the string with both vias in stop order, and summed distance and duration for a via2-only response.